Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another round-trips an Intent through a Parcel so the receiving activity sees what it would see on a phone. The copies have drifted: one parcel helper sets the extras class loader and another doesn't. These helpers should live in one place that every test shares.

Today SettleTest has a private static parceled(Intent) helper. It writes the intent into a Parcel, rewinds it, rebuilds it with Intent.CREATOR, recycles the parcel and sets the extras class loader. The test uses it to hand PreviewGoodsActivity an intent that looks like what a separate activity would receive. OrdersTest has an almost identical parcelled helper, but it skips setExtrasClassLoader. ExpensesTest, ReceiptTest, OrdersTest and OutboundTest each define their own text(View or Activity, id) helper. Keeping these copies apart is how the class-loader difference crept in.

I'm moving both helpers into AppTest as protected statics, since every one of these classes already extends it. The parcel helper keeps the class-loader call, now using AppTest.class's loader, so OrdersTest gains it too. I'm also settling on one spelling, parcelled. In SettleTest that means deleting the local helper and its Parcel import, and changing the call site for the preview intent. The other classes drop their private copies and now resolve text to the inherited version. For OutboundTest's Activity overload, the shared one goes through getWindow().getDecorView() instead of a.findViewById, which should find the same views. There is no new behaviour to test. The existing SettleTest preview check still asserts four items in the ViewPager2 adapter, and the suites simply need to compile and pass as before.